Several variable and parameter names in the remote timer screen are misleading or say nothing. The "remo" and "remo2" intent extras are read into locals called zone and zone2. The device listener callbacks take bare s and b parameters. Anyone maintaining the zone/remote handling gets confused. The names should say what each value is, and behaviour must stay exactly the same.

In RemoTimerActivity's intent handling, the "remo" extra is read into a String named zone, then parsed into edit_remo, which is also copied into zone_sel. The "remo2" extra goes into zone2 and then edit_remo2. Because the locals carry zone names while holding remote values, a reader can easily mix up zone_sel with the remote id it is seeded from. The IDevListener overrides onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty and take s and b, which hides what they receive.

I'll rename the locals to remo and remo2 so they match their extras. I'll name the callback parameters devId, online and status, the same way the other controllers and timer list screens in this rename pass do, so the listener reads alike across activities. This is a pure rename. Parsing, the zone_sel assignment and the empty callback bodies stay untouched, and nothing outside these method scopes refers to the old local names. There is no behaviour for a test to pin down beyond the screen still compiling and still receiving the extras as before.